In the weather card adapter, the cursor that looks up a city by its tehsil id is stored in a local variable with a misspelled name, `curosr`. The typo appears in every use of the variable: the null and count check, the loop that fills the city and state name views, and the final close. It makes the code harder to read and search. The variable should have its correct spelling, and behaviour must stay exactly as it is.

The adapter reads the tehsil id from the card's metainfo and asks `CityDatabase` for matching rows. If the cursor is non-null, has rows and can move to the first one, it walks every row. Each row writes the localized city name into `cityName`, and the tehsil and state names into `stateName`, so the last row wins. If a column is missing, `getColumnIndex` returns -1, `getString` throws, and both views fall back to the raw tehsil id. Afterwards the cursor is closed if it is non-null. The only problem is the name `curosr`. I rename it to `cursor` at every use in this block. The rename is purely local: the declaration, the guard, the getter calls inside the loop, the `moveToNext` loop condition and the close all change together.

I keep the logic as it is, including the do-while loop and its last-row-wins behaviour, because this is a naming cleanup and not a behaviour change. The same kind of cleanup is going on elsewhere. `jsoUtil` becomes `gson`, `optioList` becomes `items`, and `hartivameter` becomes `hourlyList`, so this fits a broader tidy of unclear names. I need to check that no other `cursor` variable is in scope here that the new name would shadow or clash with. A compile plus the existing behaviour is enough. Any test should only confirm that the names still fill in, and still fall back to the tehsil id, as before.